The video view's public methods have inconsistent, hard-to-read names: a setter is spelled `setLogopath`, a start method carries a stray `m` prefix, and parameters borrow field-style or unrelated names. The names should follow ordinary Java conventions so callers and maintainers read them correctly.

In PlayModule I call two VitamioView methods whose names do not read as ordinary Java: `setLogopath`, with a lowercase "p", and `mStartBuffer`, which uses the `m` prefix meant for fields. Inside VitamioView the parameter names are muddled in the same way. `setBackgroundPath` takes a parameter named `Logopath`, and `mProcess` and `mPath` look like fields even though they are locals. Nothing behaves wrongly, but a reader can mistake one thing for another. This is most likely in `start(int)`, where `mProcess` is compared against the current position and the duration.

I rename the public methods to `setLogoPath` and `startBuffer` and update both call sites in PlayModule. `setmTtf` keeps its name, so I leave that call alone. The parameter renames change only local names, so behaviour stays the same. The seek guards, including the live check and the position and duration bounds, keep exactly the same conditions. I still need to search the project for any other callers of the old method names, because those would stop compiling. A build succeeding is the main check. Playing a non-live source from a saved position should still seek as before.